DashboardServer has redundant explicit casts on values that are already typed: the parsed OAuth URL, the parsed server URL, and the OAuth scopes array. Remove this clutter so the accessors read cleanly and compiler or IDE redundant-cast warnings go away, with no change in behaviour.

The two URL getters lazily fill this.state.parsedOAuthURL and this.state.parsedURL, turning a parse failure into IllegalStateException. They then return the pair's second element wrapped in an explicit (URL) cast. getOAuthScopes casts the result of scopes.toArray(new String[0]) to String[]. The explicit casts suggest these were once raw types. If the pair fields are now generically typed so that second is a URL, and scopes is a typed collection, the casts are dead weight. The typed toArray(T[]) overload already returns String[].

Before dropping the casts I need to confirm that the declarations of parsedOAuthURL, parsedURL and oAuthData.scopes really carry the type parameters. If any of them is still raw, removing the cast breaks compilation, and I would have to fix the declaration instead. The returned values and the null path for missing oAuthData stay the same. Existing tests on these getters, if there are any, only need to keep passing.